Tapping a voice message while one is still playing starts a second player, and the earlier playback keeps running underneath it. The result is overlapping audio. A second tap should stop the earlier playback and play the message again from the start, on its own.

Right now `startMusic` assigns the result of `MediaPlayer.create` to `mMediaPlayer` first, and only then checks `isPlaying()` and calls `stop()`. By that point the field points at the new, already-prepared player, so the check runs against the fresh player and not the old one. The player that was actually playing is never stopped. It just loses its reference and goes on sounding. The fix is to reorder: check whether the current `mMediaPlayer` is playing and stop it, then create the replacement. I keep the existing try/catch and listener as they are. One edge case still needs a look: if `mMediaPlayer` can be null before the first tap, the `isPlaying()` call now dereferences it directly. The catch block would swallow the exception and playback would not start. I should confirm how the field is initialized.

The test should tap the same message twice. After the first tap, the latest shadow player should be STARTED. After the second tap, the previous player should be STOPPED and the newest one STARTED. The test name should say that a second tap stops the first play.